The signup screen's code is harder to read than it should be because of misleading names. The button field is called `sigup`, a misspelling, and the parsed server reply in the success callback is held in a variable called `loginResponse` even though it is a signup response. Someone reading or debugging signup can easily think the login flow is involved. The names should say what the things are: the signup button and the signup response. Behaviour must stay exactly as it is: same validation, same error display, same stored user type, token and profile image.

Right now the activity keeps the start button in a private field named `sigup`. It looks it up through `R.id.startButton` and sets its click listener, and that listener runs the email and terms checks before the API call. In `onSuccess`, the response body is parsed with Gson into a `SignupResponse`, but the local variable that holds it is named `loginResponse`. That variable is then read in several places. Its error list decides between showing the first error through `Helper.showErrorMessage` or a Toast, depending on whether `view` is null. Its user type is saved with a fallback of "1". Its access token is saved and then passed to `SharedPreferencesManager.getUser` so the profile image URL can be stored.

There is no functional bug. The names are simply wrong. `loginResponse` was probably carried over from the login screen, and `sigup` is a typo. I'm renaming the field to `signupButton` and the local to `signupResponse`. I'm not introducing a helper or restructuring `onSuccess`. That method has some repetition, such as calling `getError().get(0)` twice, but cleaning that up would mix behaviour-adjacent edits into what should be a purely mechanical rename.

Both names are private to this class. The field is private and the other is a method-local variable, so no other file can refer to them and nothing outside needs to change. Inside the class I have to catch every use: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the button, plus every `getError`, `getUserType` and `getAccess_token` read in `onSuccess`. Some of those reads sit inside the ternary and the nested Toast branch, and they are easy to miss. The compiler will flag any I miss, because the old names will no longer resolve. I should also check the parts of the class I'm not editing, such as `onFailure` or any code that toggles the button's enabled state. If they touch `sigup`, they need the new name too. The layout id `startButton` stays the same, since it is referenced from XML.

A test would only need to confirm that behaviour is unchanged. For a response with a non-empty error list, the first error should be shown and nothing should be saved. For a successful response, the token and the user type should be saved, with "1" when the user type is null, and the profile image should be stored when `getUser` returns a user. A successful build is the main check for a rename like this.